Activities that report results back to their callers use bare numeric result codes such as 102, 300, 101 and 400. Because of this, a caller and the activity it launches can silently drift apart. FirstSetTransactionPwdActivity should report a successful transaction password setup with a shared, named code that the safe-settings screen owns and checks.

FirstSetTransactionPwdActivity currently calls setResult(102) in two success paths. The first is after the user bean is marked existFundPassWord and saved. The second is the else branch that finishes instead of restarting into MainActivity. The value 102 only means something because the receiving screen, probably SafeSetActivity, compares against the same literal. Nothing ties the two together. TransactionPwdActivity uses the same 102, and the bind, auth and nickname screens have their own magic numbers.

I'll refer to SafeSetActivity.CHANGE_TRANSACTION_PWD in both places and import SafeSetActivity. Keeping the constant on the receiving activity groups it with the other codes that screen handles, such as BIND_RESULT_CODE and AUTH_ID_LEVEL_RESULT_CODE. A separate constants file would split that ownership. I still need to check that the constant's value is 102, so callers that still compare against the literal keep working. A test should pin down that both success paths return that code and that the branch restarting into MainActivity sets no result.